The class Javadoc on AccountTestBase describes only the later-start path to the password login. The class also holds the clicks, typing and waits that the account tests share. The class comment should describe the class's actual scope, and the scenario text should sit with the method it describes.

Today the comment on AccountTestBase says the class is "the account screens from a later start of a user who accepted the agreement before and is not logged in". That is really a description of startAtLogin, which sets the previous version code to 85 and lets the splash lead to LoginPwdActivity. The base class does more than that: it is where the shared interaction and wait helpers live, such as logIn, waitForStart and next, which the tests call. So the class comment undersells the class and will mislead anyone adding another entry path.

I'll rewrite the class Javadoc as "ways into the account screens from the app's start" plus the shared clicks, typing and waits. I'll move the scenario sentence onto startAtLogin as its own Javadoc rather than deleting it, since that is where the precondition matters. This is documentation only, so no behaviour changes. Alongside it, the PasswordLoginTest adjustments (checking the toast before next, and asserting loginCode after a reset) stand on their own.